Our activities and view holders still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (RecyclerView). The generic return type already infers the view type, so these casts are redundant and clutter the code. Please drop them everywhere, with no change in behavior.

In this activity's onCreate, the toolbar and the widget RecyclerView are fetched through findViewById and cast by hand to Toolbar and RecyclerView. The other screens and view holders follow the same pattern. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. The lint-style warning about a redundant cast goes away once the target type carries the inference. I am removing the casts, and in TextWidgetConfigureActivity I am also inlining the pager locals and renaming inserteId to insertedId. The assignments, the layout ids and the calls that follow (setSupportActionBar, setHasFixedSize) stay exactly as they are. emptyView, the crdHelp lookup, already has no cast and needs nothing.

One edge case matters: if an assignment target were a broader type, or the call sat in an expression with no target type, removing the cast could change the inference or break compilation. Here every target is a concretely typed field or local, so inference produces the same types. The sweep covers all the activities and view holders in one go so the style stays consistent. There is no runtime behavior to test beyond the project still compiling and the screens inflating the way they do now.